The event details screen no longer builds. Its view contract has been slimmed down as part of a wider cleanup of the details screens, yet the event details fragment still marks many of its methods as overrides of that contract: showing an event, binding the location, the RSVP card, statistics and selection, updates, owner mode, scrolling to comments, and the dimming progress. Those members are probably no longer declared there, so the compiler rejects them. I want the fragment to compile again with the screen behaving exactly as before, and with these methods still public so callers can keep using them.

Today EventDetailsFragment puts @Override on a long run of public methods. These include showEvent, bindLocation, showRsvpCard, showRsvpStatistics, clearRsvpSelection, showUpdates, setRsvpOwnerMode, selectGoing, selectCantGo, selectInterested, enableRsvp, disableRsvp, scrollToComments, hideDimmingProgress and showDimmingProgress. The other details screens are being reshaped at the same time, with renamed error and action hooks and a dropped override on a presenter's loadDetails. So the supertype these methods once implemented probably no longer declares them. Once that happens, every one of those annotations becomes a compile error, even though the method bodies are still fine.

I see three ways out. I could add the methods back to the contract, but that undoes the slimming the rest of the work is doing. I could delete the methods, but the presenter, or other code in this fragment such as showEvent and its helpers, probably still calls them directly, so deleting them would break callers. I still need to check which call sites use them. The least disruptive choice is to keep each method public with its body untouched and drop only the annotation, so the methods become ordinary members of the fragment.

This changes no behavior. showRsvpCard still starts a delayed transition on the details root coordinator before making the RSVP card visible. showUpdates still sets the list and then calls updateUpdatesVisibility with the empty flag and the ownership flag. The select methods still go through selectRsvpType with the matching RSVPView.ButtonType. The enable and disable methods still toggle the RSVP buttons, and the dimming-progress methods still toggle that view's visibility. The one cost is that the compiler will no longer warn if a future contract change reintroduces one of these names with a different signature. I accept that in exchange for a simpler contract. I also need to check every other method in this fragment that still carries @Override against what the supertype now declares.

A test should pin down that the fragment compiles and that the behavior holds. Selecting going, interested and can't-go should pick the matching button. Disabling and then enabling RSVP should toggle the buttons. Showing an event with no updates should hide the updates card and show the first-update button only for the owner. The show and hide calls for the dimming progress should toggle its visibility as before.